The settings list controller, like other list code, calls Epoxy through short, unclear names (f_2, a()) instead of the library's public API (EpoxyModel, notifyModelChanged). This makes it hard to read and keeps it from building against the real library. It should use the public names, with behaviour unchanged.

Right now updateChecked loops over models typed as f_2. For each SettingsItemModel it sets checked when getPreferenceType() matches selectedType. When a row's checked state flips, it calls a(model). The f_2 name and the one-letter a() are unclear. The other Epoxy users are moving to EpoxyAdapter/EpoxyModel and methods like notifyModelsChanged, addModel and removeModel, so this controller has to follow. Otherwise it will not compile once the base types change.

The fix is a rename only. I'll import EpoxyModel and loop with EpoxyModel<?>, since the element type is generic. I'll replace a(model) with notifyModelChanged(model) and update the comment that names a(). The wasChecked comparison stays as it is, so only rows that actually flip are redrawn, and several models sharing a type all end up checked. SettingsItemModel's id override needs a matching rename too, and its c() override goes away, since hide() then overrides super.hide() directly. A test should check that selecting a type notifies exactly the rows whose state changed and no others.